Hidden media folders are not recognised. The "hidden_folders" preference is stored as a JSON list of folder names, but it is read as a string set, so no folder ever counts as hidden. The saved JSON list should be read so the user's choices take effect.

Right now AppPreferences.hiddenFolders() calls mmkv.decodeStringSet("hidden_folders") and falls back to an empty set. The value under that key is a JSON-encoded list of names held as a plain string, not an MMKV string set. So the set decode probably gives null, every folder looks visible, and the user's choice to hide folders is quietly lost.

I'll decode the key with decodeString and parse it with GsonUtils.fromJson, using GsonUtils.getListType(String::class.java). Then I turn the list into a Set, which keeps the return type the same for callers. I could instead write the preference as a real string set, but the stored format is JSON, so reading it to match is the smaller change. An empty or missing string should give emptySet() rather than going to Gson. I'll update the KDoc to say the value is a JSON list. The writer of this key still needs a check that it saves the same JSON form. A test should cover three cases: a stored JSON array returns its names, a missing key returns empty, and an empty string returns empty.